The chart title and the pane layout code work with one rectangle type, while other chart elements such as the axis already use the `Bounds` type from the same internal package. Because of this, rectangles cannot move between these parts without conversion. The title's paint and repaint argument objects cannot accept the rectangles their callers already hold. The title, pane collection and other affected classes should all use `Bounds` for dock rectangles, target bounds and layout dimensions. Drawing, docking and layout results must not change.

Today `Title` uses `LayoutRect` in several places. It is the type of its own `bounds` field and is re-created when the fields reset. `draw` uses it for the local `destRect`. It is the `rect` parameter of `drawText`. The nested `PaintArgs` uses it for the `rectangles` array and the `bounds` field, and so does its constructor. `RepaintArgs` uses it for its `bounds` field and constructor. `PaneCollection` also uses `LayoutRect` in `layoutPanes` for the totals and per-pane dimensions, and in `measurePanes` for the invalid-rectangle arrays. The axis code already imports `Bounds`, so two rectangle types now mean the same thing. Wherever the two meet, someone has to convert between them.

I want a plain type switch, not a conversion at the edges. The comment in `PaintArgs` says `rectangles` and `bounds` are held by reference, and that `draw` writes into `rectangles`. If I built a `LayoutRect[]` from the caller's `Bounds[]` and copied it back afterwards, I would break that aliasing in a quiet way. Callers would stop seeing the dock rectangle that the title claims unless every call site also copied the values back. Java has no type alias, and I don't want a subclass that hides the split. So the honest fix is to declare the fields, locals, parameters and array types as `Bounds`.

The logic in `draw` stays the same. It returns early on the flag check, and `measure` is still called with `true`, so width and height swap for vertical docks. The docked path still runs only when `args.bounds.isEmpty()` is true and the `Array.b` test against a null array passes. In that test only the cast on the null changes, to `(Bounds[])null`. Its purpose is probably just to select the right typing for the comparison; what `Array.b` does exactly is unclear from its name, so I leave it alone. The `destRect` comment, which says it takes the dock rectangle before the change, must still hold.

This only compiles and behaves the same if `Bounds` offers what these classes call on `LayoutRect`. Here that means `isEmpty`, the copy and assignment that `draw` uses, and, for `PaneCollection`, `duplicate`, `copyFrom` and a static `createArray` that takes an `Int32`. I still need to check each of these on `Bounds`. I also need to confirm that `isEmpty` means the same thing in both types, because it decides between docked and explicit placement.

The change reaches every caller that builds `Title.PaintArgs` or `Title.RepaintArgs`, or that passes rectangle arrays into `measurePanes` and the pane `LayoutArgs`. All of them must now hand over `Bounds` values. `Pane.LayoutArgs` and `LayoutState.dimensions` probably need the same retyping, since `layoutPanes` copies from them into `Bounds` locals. I'll let the compiler find the remaining `LayoutRect` uses. Then I'll decide whether the old type can be deleted or is still needed elsewhere.

Tests should pin down behaviour, not types. When `args.bounds` is empty and a rectangle array is present, a docked title should draw inside the dock rectangle as it was before the update. The caller's own array should show the reduced space afterwards, which proves the reference semantics survived. When explicit bounds are given, the title should be placed from them alone and `args.rectangles` should stay untouched. A vertical dock should still get the swapped extent. For `measurePanes`, each pane should measure against a fresh copy of the original invalid rectangles, and the merged results and combined flags should match what they are today.